The charge-entry activity passes raw Android values to framework calls: the literal "input_method" when it fetches the input method manager, and the number 32 for the window's soft-input mode, with a comment noting what 32 means. Readers have to look these up. Both should use the named platform constants, and behaviour must not change.

In AddItemChargeActivity, showProvinceLayout gets the InputMethodManager through getSystemService("input_method"). If an input method is active, it hides the soft keyboard before showing the province grid. The setup code that attaches CustomKeyboard to carPlateEdit calls getWindow().setSoftInputMode(32). A comment above it says this is SOFT_INPUT_ADJUST_PAN. The values are correct, but they are magic literals. The comment is the only thing tying 32 to its meaning, and a typo in the string would only fail at runtime. The same cleanup is happening in PlateFocusListener, UserInfoStore, LoginActivity, CguLoginActivity and the update-message screen, so this activity should follow the same pattern.

I'll use Context.INPUT_METHOD_SERVICE, which is defined as "input_method", and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is 32. With the constant named in the code, the explanatory comment can go. The WindowManager import needs adding. Context is probably imported already, but that is worth a check. Because the constant values are identical, nothing changes at runtime. A test only needs to confirm that the keyboard still hides when the province layout opens and that the window still pans rather than resizes.